Parameters and locals across the codebase carry the generic name `obj`, which says nothing about their role. In `MapEntry.setValue` the argument is the new value for the entry. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

`MapEntry.setValue(Object obj)` has three paths. If the map has a delegate, it forwards to `delegate.put(this.key, obj)`. Otherwise it refreshes the index. If the index is -1, it re-inserts the key through `indexedHashMap.put` and returns null. In every other case it overwrites `valueArray()[this.index]` in place, without touching modCount, and returns the previous value. The name `obj` hides that this is the replacement value. I am renaming it to `value`, matching `Map.Entry`'s own vocabulary. This is a pure rename: every use of the parameter changes, and nothing else does.

The same cleanup applies elsewhere. Callback arguments become `value`, iterator arguments become `element`, and a local holding a set of issuer certificates becomes `issuerCerts`. Because a parameter name doesn't affect overriding, callers and overrides need nothing. Existing tests covering delegate forwarding, the removed-key path returning null, and in-place writes that keep iterators valid should pass unchanged.